In AICopywriteFragment, several names say something the code does not do. `showRewardedAd` never shows an ad; it only records a rewarded-ad failure along with its error code. `isLoading` actually tracks whether the prompt contains restricted words, and `progressDialog` is not a progress dialog. These names mislead anyone reading the ad-error and restricted-word paths. Rename them to match what they do, with no change in behavior.

Every caller of `showRewardedAd` passes an `AdErrorCode`. In this adapter, kind 13 passes PLAYBACK_ERROR and `AdEventFactory.errorCodeOf(error)` on load failure, and `VipDialogClickListener` passes NETWORK_UNAVAILABLE and SDK_NOT_READY. The method body sets `isRewardRequested` before tracking and never resets it, so the AI_REWARDED event is tracked at most once per fragment. It reports a failure and nothing more. Renaming it to `trackRewardedAdError` says exactly that. Alongside it, `PromptHighlighter` sets `isLoading` true or false based on whether any restricted words matched, so the flag becomes `hasRestrictedWords`. The dialog field becomes `unlockDialog`, and `onDestroyView` still dismisses it and clears it.

This is a pure rename, so every reference has to move together. In this file that means the two call sites in kind 13. In `VipDialogClickListener` it means two calls plus the unused `presetWords` and `DEFAULT_INDEX` locals, which I can drop along with their import. Other uses of the old names still need a project-wide search. Tests should confirm that the AI_REWARDED tracking still fires at most once per fragment, and that the toasts and the `pendingPrompt` and `isAdLoaded` resets still happen.